The accessors on the filter config classes have misleading names. RangeConfig's value is read through getPath, AlphaConfig's alpha through getIndex, and StyleConfig's alpha through getDataFolder. Callers such as the one-key filter are hard to read and easy to get wrong. Each getter should be named after what it returns.

In CustomOneKeyFilter the step loop branches on the engine type. For RangeConfig it builds a tone matrix from the int that getPath returns. For AlphaConfig and StyleConfig it overlays the path with an opacity, but that opacity comes from getIndex and getDataFolder. Those names suggest a string path, an index and a folder, yet they hand back an int value or an alpha. StyleConfig even needs a doc comment to say that getDataFolder returns alpha and that getExtra returns level.

I am renaming the getters to match their fields: getValue, getAlpha and getLevel. AlphaConfig's alpha2 field becomes alpha, and DataConfig's getIndex becomes getName. Behaviour stays the same, because each call still reads the same field. The compiler will catch any caller I miss, but other users of these getters still need a look. A test should check that overlays keep the same opacity, including an AlphaConfig given -1, which becomes 255.